Two problems in the tomorrow-goods list. First, on a video post with no post images, a recycled row can still show the previous post's thumbnails, their clicks and the extra-image count. Such rows should show no thumbnails and no count. Second, on a non-video post with isMore 0, nine or more images and fewer goods than images, binding can read past the end of the goods list and crash. The number of images shown should never exceed the number of goods in that case.

In the video view holder, the three thumbnails and tvOtherImgNum are set only inside the branch that handles images. When that branch does not run, nothing resets them. Recycled holders therefore keep the previous entity's images, visibility, click handlers and count. I'll add an else branch that hides all three image views and clears their drawables with setImageDrawable(null). It also rebinds each slot through setImageDefaultClick so the old listeners no longer point at a stale entity, and it hides tvOtherImgNum. Resetting in the else branch keeps the images path unchanged.

In the non-video holder, maxPic starts at 9. Under nine images it becomes the image count or, with isMore 0, apparently the goods count. With nine or more images it stays 9 whatever the goods count. The later loop calls setImageClickListener and, when isMore is 0, reads itemListResponse at index i for every i below maxPic. With twelve images and four goods, that runs off the end of the list. The existing comment even says the list needs at least maxPic entries. I'll apply one cap after the branching: if isMore is 0 and the goods list is smaller than maxPic, maxPic becomes its size. Because it comes before the row-visibility logic, rows also follow the capped count. I'll rewrite both comments to match, for example twelve images and four goods show four.

The new cap calls itemListResponse.size() with no null check, while the later loop does guard for null. Whether isMore 0 always comes with a non-null list still needs a look, and I'd rather add the guard than assume it. Tests should check that twelve images with four goods and isMore 0 show four images and do not crash. Five images with three goods should still show three, and isMore 1 with twelve images should still show nine. Finally, binding a video row with images and then the same holder with none should leave all thumbnails and the count hidden.